The first voice cue after the app starts, such as "connected to talkgroup …", is never heard, because it is asked for before the speech engine finishes starting. That first announcement should still be spoken once the engine is ready, and only the newest one if several arrive meanwhile.

Today the Announcer creates its TextToSpeech lazily in init and sets ready only inside the init callback. The speak path calls tts?.speak right after init(ctx), and it never checks ready. On a cold start the engine is not up yet, so the first cue goes to an engine that drops it. I want to keep the most recent text and its volume Bundle in a volatile field when ready is false, and speak it from the success callback with QUEUE_FLUSH. I keep only one slot, not a list, because a queue would replay stale announcements. QUEUE_FLUSH already means "only the newest matters". If init fails, ready never becomes true. The pending cue is then never spoken, which matches today's silence.

A Robolectric test should clear tts and ready on the Announcer and call onConnect with talkgroup 91. It should check that nothing has been spoken yet, then fire onInit with SUCCESS and expect "connected to talkgroup 9 1".